The food-picking mini game does not build against the shared game canvas. It refers to canvas fields and helpers by names that the canvas does not use, and the other mini games and the quiz screen each use yet another set of names for the same members. I want this screen to use the canvas's single set of names for its difficulty lookup, random draws, shared timer, sound, clipped image drawing, panels, loaders and screen switching. Its behaviour must stay exactly the same, so that all screens compile against one canvas and read consistently.

FoodPickGame reads its difficulty as game.stageIndexes[3 + game.stageOffset] and uses that everywhere. It sizes selectedIds and sequence from itemCounts, picks the price variation (none, one of 0/2/4, or 0 to 9 added), picks the two-item or three-item layout, and indexes timeLimits. It also leans on randomInt, tickCount, soundPlayer, drawSprite, drawPanel, bottomOffset, pickCount, gameResult, nextScreen, setScreen, imageLoader, staticImages, loadSprite and loadPalette. The other screens that change alongside this one show that the canvas names these members differently. The same difficulty lookup appears as hintFlags[difficulty + 3], random draws go through random, the shared counter is score, audio is sound, and table loading is readDataTable. MatchBoard, MiniGameView and QuizScreen each had their own private aliases for these, so the fix is for every screen to use the canvas's names.

The mapping I apply here is hintFlags and difficulty for the stage lookup, random for randomInt, and score for tickCount. I also map sound for soundPlayer, drawImageClipped for drawSprite, and fillRect for drawPanel. The remaining ones are frameToggle for bottomOffset, selectedSlot for pickCount, busyFlag and activityCode for gameResult and nextScreen, and loadScreen for setScreen. In loadImages, hud replaces imageLoader, introImages replaces staticImages, loadImageFromResource replaces loadSprite and readDataTable replaces loadPalette. The name score for what is really a tick counter is unclear. QuizScreen and MiniGameView use the same field as their timers, though, so I use it too rather than inventing another alias.

One thing needs care. QuizScreen maps its drawPanel call to drawRect, but here I map both calls to fillRect. The two overlapping rectangles behind the number entry are probably meant as a filled background, so fillRect fits. I still need to check that both canvas methods take the same seven arguments in the same order, so the coordinates and colour components carry over unchanged.

I am only renaming, not redesigning. Adding forwarding aliases to the canvas would keep this file unchanged, but it would keep the duplicate vocabulary that caused the problem. The arithmetic stays as it is. The display phase runs to 1200 on the shared counter, music 301 starts at 3, and the timer clip is 160 - score * 160 / limit. The answer phase stops at timeLimits * 10 with -1 as the stopped marker. The end-of-game branch after ten rounds still sets the result flag, records 35 and switches to screen 35. random(0, 9) must keep inclusive bounds like the old call, because selectedIds draws from ten foods and currentPrices indexes ten entries.

The edge cases are about the shared counter. FoodPickGame resets score to 0 between rounds and sets it to -1 on timeout. Since QuizScreen and MiniGameView also drive score, I need to confirm that each screen initialises it on entry and does not count on a leftover value. MiniGameView, for instance, sets it to 600. The palette tables loaded through readDataTable(1, 3, ...) need the same shape the old loader produced. They feed hud.srcPalette and dstPalette before the number font is recoloured, and hud is nulled afterwards, as before.

A test should first confirm that the whole project compiles against one canvas. Then it should pin this game's behaviour. Each of difficulties 0, 1 and 2 should give the right shown-food count and purchase count. Prices should vary only within the stated ranges. A timeout should record result 2 and play sound 224. After the tenth round the game should reach screen 35 with the result flag set to 1.